The job handler's decision methods read like action verbs. handleErrorInfo and handleJobResult sound as if they process the result, yet executors only use their boolean return to decide whether a job stays pending and reruns. The names should say plainly that they answer a yes/no question, so callers and implementers aren't misled.

Today DeferredExecutor's checkResult calls jobHandler?.handleErrorInfo(result) and falls back to false, and isPending delegates to it. JobExecutor's isPending does the same with jobHandler?.handleJobResult(result). In both places the return value only answers "should this job run again?", but a name starting with "handle" suggests the handler does work with the result. That invites implementations with side effects, or a reader assuming the error is already dealt with. I'll rename these to shouldHandleError and shouldRetry, which read as predicates, and leave the behaviour as it is. A null handler still means never pending. The doc comment on isPending also needs to name the new method.

The rename has to reach the handler interface and every implementation and caller. Those are probably in other files and still need a look, and any Kotlin overrides will fail to compile until they are renamed. A test should confirm that isPending still follows the handler's return value, is false with no handler, and that a true result still reruns the job.